The emergency contact loader on the vehicle detail screen is out of step with the rest of the app. It fetches preferences through the fragment's own coroutine job with Volley listener objects. It also calls fragment and view model members that the fragment no longer exposes under those names, so the loader no longer fits the current fragment API. Preferences should come from the app-wide repository, requested for the signed-in user and the current vehicle. The loading indicator, empty state, stored preferences and first contact's phone and country should all behave as before.

Right now `load()` calls `fetchPreferences` on `fragment.coroutineJob()`, passing `fragment.vehicleInfo.vin`, the preference key, and two anonymous `Response.Listener`/`Response.ErrorListener` objects. The success listener force-unwraps the response with `!!` before it reaches `onPreferencesLoaded`. That handler hides the loading view. It shows the empty emergency contact UI when there are no contacts. Otherwise it stores the response on the view model, parses the first contact's phone, looks up the country index, hands both to the account activity, and sets the contact on the fragment. The error path shows the empty UI too.

The fragment and its view model have moved on. The view model is now `vehicleDetailViewModel`, matching the digital key observer that moves to `keyStatusFlow` on it. The helper names have changed as well: `hideEmergencyContactView`, `showEmergencyContactUi`, `setEmergencyContact`, `preferencesResponse`, and `findCountryIndexByDial` on the view model. There is also no `getAccountActivityOf` helper anymore. So I cast `requireActivity()` to `AccountProfileActivity` directly, which assumes the fragment is always hosted there. That probably holds, but I should confirm it.

For fetching, I'd rather use `FcaApplication.pendingActionsRepository()?.getPreferences` than keep a fragment-scoped fetch. It takes the user id from `fragment.sessionHandler()` and the vin from the `VehicleDetailFragment` companion, and accepts plain lambdas. That drops the Volley `Response` import. `VolleyError` stays, because the error callback still receives one. The preference key argument goes away, so I need to check that the repository applies the right key itself. I also need to check that its success callback type is non-null, since the `!!` is gone.

Edge cases follow from that. The `?.` means a null repository makes `load()` do nothing, so I should look at how the loading view is cleared in that case. An empty or null contact list and an unparseable phone number keep their existing branches. A test should pin down several things: the empty-contacts path shows the empty UI, and an error shows it too. With one contact, the response should be stored and `setEmergencyContact` called with its name and the parsed number. Finally, the repository should be asked with the session user id and the companion vin.